The custom widgets CommonShapeButton, CommonShapeLinearLayout and TitlebarView now live in com.prinozo.mmcassistant.view and no longer in com.prinozo.mmcassistant.util.view. The patient detail data binding, and the other binding and ButterKnife view-binding classes, still cast to and import the old package, so they no longer match the real classes. Every one of them should refer to the new package, so the app compiles and inflates these screens correctly.

The constructor of ActivityPatientDetailBindingImpl hands the superclass view casts taken from the bindings array. As the comment says, they go in superclass field order, not slot order. Six of these casts name the moved types in com.prinozo.mmcassistant.util.view: CommonShapeButton for bindings[19], CommonShapeLinearLayout for bindings[12], [10], [11] and [9], and TitlebarView for bindings[3]. The superclass for this layout now imports those three types from com.prinozo.mmcassistant.view, so the casts have to name that package too. If they don't, the argument types won't match the constructor, or they will point at classes that are probably no longer there.

I am changing only the package prefix. I leave the argument order and the indices alone, because that order is tied to the superclass fields and reordering would put views in the wrong slots. MyListView, SpannableFoldTextView and CircleBarView stay in util.view, so the MyListView cast for bindings[20] keeps its current path. The same change has to reach the other data binding base classes, such as the hospital detail and activity_add bindings, and the ButterKnife _ViewBinding classes, including Login, BindPhone, FoodDetail and Movement.

Layout XML that names these widgets by their fully qualified tag probably needs updating too. I still need to look at that, because a stale tag only fails when the screen is inflated, not at compile time. A good check is a full build, and then opening the patient detail screen to confirm it inflates and that the title bar and shape layouts land in the right fields.